Radio channels on the live screen do not actually play through the audio service. The stream URL gets lost between the app's media controller and the service's session, so the service's player never gets a playable item. Nothing tests this path from start to finish. I want a radio channel picked in radio mode to reach the audio service's player with its stream, ID and title, set to play and held by the session that shows the notification. Stopping should then empty and idle that player. I also want tests to stop leaving a live service or session behind.

Today the live-screen tests start the audio service by building it with Robolectric. They register a component and an intent filter for Media3's session interface, then wire the component to the service's binder for bindService. The existing service test checks the player's audio attributes and that the session holds the player, then calls service.onDestroy() directly. Nothing keeps the ServiceController, so the @After method only closes the server. A test that brings up the app's MediaController against the service would leave the controller and the service alive for the next test.

The gap in the product sits on the session side. AudioPlayback.play builds a MediaItem with a URI and a title and hands it to the controller. Media3 drops an item's local configuration on its way from a controller to the session but keeps its request metadata. The service's callback is an empty MediaSession.Callback, so the session refuses the items, which arrive with no URI, and the player has nothing to play. The fix is for play to also put the URL into the item's RequestMetadata as its mediaUri. The service then uses a session callback whose onAddMediaItems restores the URI from that mediaUri when localConfiguration is missing. An item that has neither is refused with a failed future. An item that already has a local configuration passes through untouched. I prefer this to resolving URIs by media ID, because the ID alone means nothing to the service, and the request metadata is the channel Media3 keeps for exactly this.

For the test, I add a radio test that builds the view model in radio mode for channel "c2" and waits until it has a playable model. It then calls AudioPlayback.play with the app's PlaybackHolder from MyApplication.serviceLocator. The controller and session talk through the main looper, so I need a waitFor helper. It idles the main looper, sleeps briefly, and fails with lastState() after a ten-second deadline, so a timeout reports the playback URL and the player's current item. The assertions pin down the item's URI as "live/c2/stream.mp3", its mediaId as "c2", the title "Radio Two" and playWhenReady. They also check that the session's connected controllers include one from the app's package name, which is the link the notification relies on.

For stopping, the OnStopRadio event must clear the view model's playable model. AudioPlayback.stop must then empty the player and leave it in STATE_IDLE. I wait on mediaItemCount reaching zero before I check the state, because the stop travels through the looper like everything else.

Cleanup has to change with this. startAudioService keeps its ServiceController in a field. @After releases the app's controller from the PlaybackHolder, idles the looper so the disconnect lands, and destroys the service through the controller, then closes the server. The existing service test destroys through that same controller and nulls the field, so teardown does not destroy it twice. It still asserts the session is gone afterwards. I also drop the package-manager registration and intent filter, since the test binds through setComponentNameAndServiceForBindService anyway. Whether anything else relied on them probably needs a look if binding misbehaves.

One edge to keep in mind: resultOrNull may be null if the controller never connected, and the safe call handles that. Teardown only runs when a service was started.